The wrapper that pairs a component with its navigation and tracking data uses inconsistent member names. Some widgets read component, navigation and trackingInfo, while other code reads value. The grid widget and its sibling widgets should use one consistent set of names, keep building, and behave exactly as they do today.

In bindItem, the grid widget reads element.component and treats it as the item only when it is a ContentItem. It then reads element.navigation to set the label's tag and click listener. When element.navigation is non-null and element.trackingInfo is non-null, it also attaches a WidgetInfo under tag 2131952597, using the slot index, and calls setTrackingInfo. The wrapper's members are being renamed to value, navigationData and tracking. Every reader therefore has to follow, including the adapter, the announcement, banner and carousel widgets, and the creative card cell.

I could keep the old names alive as aliases or getters to avoid touching callers. I won't, because two names for the same data tend to drift apart, so it is cleaner to update each reader. In this file the change is only a rename. The null guard on element stays, as does the comment saying element is non-null once item is set, and so do the tag id and the index passed to WidgetInfo.

A test should bind three cases and check each result:
- A ContentItem with both navigation and tracking should produce the navigation tag, the widget-info tag and a click listener.
- One without navigation should take the else path.
- A value that is not a ContentItem should leave item null.